The rate card model is being reshaped. The CTA items that drive the purchase buttons now expose their text and purchase flow as plain properties instead of functions, and the rate card type entries are being renamed. The consumable purchase buttons still use the old shapes, so this file no longer compiles against the model. It needs to be brought in line with the new model without any change in behaviour. The same buttons and icons must appear, and taps must lead to the same purchase flow.

Today `ConsumableButtons` calls `it.purchaseFlow()` and `it.ctaText()` on each CTA item. It uses `purchaseFlow()` to decide whether to show the forward-arrow icon for `CardType.Web`, and it passes the same value to `onContinueWithContext` from the button, from the secondary CTA and from the `HtmlText` click listener. It also checks `subscribeAreaCtaNavigationRateCard == RateCardType.SuperBoost` to choose between `RateCardButtonAsSecondaryCta` and the standard `RateCardButton`. With the model now exposing properties and the enum entries renamed with a `Type` suffix, every one of these references breaks.

The fix is mechanical. I switch every call to property access (`it.purchaseFlow`, `it.ctaText`) and compare against `RateCardType.SuperBoostType`. I could keep the functions as thin wrappers in the model to avoid touching call sites. That would leave two ways to read the same value, and the enum rename has to be picked up everywhere anyway. So I update the callers directly. The `SubscriptionRateCardPageContent` check against the tier-one entry gets the same rename. Other users of these members probably exist elsewhere and still need a look. Anything that matches on `RateCardType` by name, such as serialization or analytics strings, should be checked in case it relies on the enum entry names.

Behaviour has to stay exactly as it is. The secondary CTA appears only when `showSubscribeArea` is true, the target is the super boost type and `FeatureFlags.SuperBoostInRateCard` is on. Web flows still get `R.drawable.arrow_forward_24`, and every other flow gets 0, meaning no icon. A test should cover these cases. With the subscribe area shown, the flag on and the super boost target, the secondary CTA shows. If any one condition fails, the standard button shows. In every case, tapping the button or its text invokes the callback with the item's purchase flow.